MainActivity and the tests host the app's composables in a home-grown view class from a local `platform` package, not in the standard Compose host view. The app should use the real Compose UI types, so screens behave and can be tested the way Compose apps normally are.

Today MainActivity keeps a public `platform.ComposeViewBase` field. In onCreate it builds one from the activity, sets its content to `content(new ChannelViewModel(getApplication()))` and installs it as the content view. The wider migration moves the screen code onto the androidx types: `ComposeView`, `Composition`, `ViewConfiguration`, `LazyListState`, `FocusRequester`, `Key_androidKt.Key`, and the named local getters such as `getLocalView` and `getLocalContext`. The activity's host type has to follow. I could leave `ComposeViewBase` as a thin wrapper, but that keeps two host types alive. Swapping the field and constructor to `androidx.compose.ui.platform.ComposeView` is simpler, and `setContent` and `setContentView` stay as they are.

The field is public, so the tests that build a host must move as well. That covers ChannelViewModelTest, HomeScreensTest, LiveTvTest and ComposeScreensTest, including the `view` that `TerminalSession.start()` hands back. Those tests call `click` and `dump` on the host, so `ComposeView` probably needs to provide them; I still need to check that. The tests should pin that HomeScreen still renders and that sidebar clicks still navigate.